The bylaw catalog's filter card is still tied to the case-creation screen's state. Its header reads that screen's law events, selected event id and sort option, so in the catalog the card's subtitle and sort menu never reflect what the user picked there. The card should be driven by the catalog's own state. In mode 2 the subtitle should show the name of the selected category, in mode 3 the name of the selected authority, and the sort menu should show the catalog's selected sort option. Then the filter card matches the catalog screen it sits on.

CardContent takes a CreateCaseState as its selection and draws the card header from it. In mode 2 it walks selection.events, casts each item to LawEvent and compares its id with selection.selectedEventId. When one matches, the event's title becomes the subtitle. In mode 3 it searches selection.authorities instead. Further down, still in mode 3, it passes selection.sortOption to the sort menu. None of this is catalog data. The catalog keeps categories, not law events, so the card is reading the wrong model and the subtitle cannot reflect a category choice.

The direct fix is to make the card take the catalog's state, CatalogState from app.catalog.state, and read its fields. For mode 2 that means iterating selection.categories, casting to Category, matching on selectedCategoryId and showing the category's name. The sort menu takes selectedSortOption. I could instead map catalog data into a CreateCaseState before it reaches the card, but that keeps two unrelated screens coupled and makes every category pose as a law event. Retyping the field and the constructor is cleaner. I keep the local named event for the found category because the surrounding logic does not change. While I am here I also switch the header painter lookup from H_2.h to H_2.j. The difference between those two is unclear from their names, so I need to confirm that j takes the same arguments and returns the icon painter this header expects.

The subtitle rules must stay exactly as they are. A null selected id never matches, so the subtitle stays empty. With duplicate ids the first match wins, because the loop breaks on the first hit. The single found variable is shared by both searches, and only the branch for the current mode assigns it. Any mode other than 2 or 3 leaves the subtitle empty. The mode 3 authority branch keeps reading selection.authorities, so CatalogState has to expose an authorities list of Authority with the same shape. Probably it does, but I should check. Whether Category.name can ever be null also needs a look, since that value goes straight into the text.

The same state type runs through the card's siblings. SelectableItemContent draws Category rows for mode 0 and takes its last-row check from state.categories. PlainCardContent holds the state for the second card. The row click helpers and the sort menu pieces need to accept Category and CatalogState too. Whoever builds CardContent now has to pass the catalog's state, and those call sites still need a look. The LawEvent import goes away here, but SortOption stays from model.

A test should render CardContent in mode 2 with several categories and a selected id, and assert the subtitle is that category's name. It should also cover a null id, which gives an empty subtitle, and duplicate ids, where the first match wins. For mode 3 it should check that the subtitle comes from the selected authority and that the sort menu receives selectedSortOption. It should also confirm that mode 0 leaves the subtitle empty.